The photo-capture step of a scan session still creates its output file through ScanSession's generic image-file helper. Captured photos should be created through the session's page-file helper instead, so they are handled consistently with the other scan pages. Error handling around the capture should not change.

In the coroutine's photo branch, I call ResultUtils.throwOnFailure on the incoming result, then create the target file with ScanSession.createImageFile, passing the session taken from firstArg and the label "photo". The comment there says this matters: if creating the file throws, nothing here catches it, and only failures after that point delete the file. I switch the call to ScanSession.createPageFile with the same arguments. That keeps the create call outside the try block, so the delete-on-failure boundary stays where the comment puts it. I don't wrap the create in the try, because then a failed create would trigger deletion of a file that was never made. The surrounding code keeps using parentFile the same way.

I also import kotlin.Unit, probably for a Unit return or value elsewhere in this file. That still needs a look to confirm it is actually used. I need to check that createPageFile exists on ScanSession with this signature. I also need to find any other callers of createImageFile, since they may need the same switch. A test should pin down three things: the photo file is created through the page-file path, an exception from creating it propagates without any deletion, and a failure after creation removes the file.